When a vibration sensor's or a motion/light sensor's settings page opens its "more settings" row, the more-settings screen shows only its title bar with no content. Users need it to show the device's reported values and let them change them, such as vibration sensitivity and the motion detection interval.

MoreSettingActivity picks a fragment by model in an if/else chain. It covers curtain models and two-channel relays (via CastHelper.isTwoChannelRelay). Any other model leaves page null, so nothing is added to fl_meldador_content and the screen stays empty. The sensor fragments already exist: VibrationSettingFragment, and Zigbee3MoreSettingFragment, which has its COMPANION.newInstance and uses the model to find the interval key. Nothing routes to them yet. I'll add two branches. Models starting with "lumi.vibration" go to the vibration fragment. "lumi.motion.agl02" and anything that SettingPageFactory.isMotionOrLightSensor accepts go to the Zigbee3 fragment. I list agl02 explicitly because I'm not sure the factory predicate covers it.

Branch order matters. These branches come after the curtain and relay checks, so those routes stay as they are. The null-model guard and the savedInstanceState check stay too. A test should open MoreSettingActivity with a did and a model for each sensor. For vibration, it should check that the reported level shows and that tapping the cell starts VibrationLevelActivity with that level. For agl02, it should check that the reported interval shows, that picking a new one writes detect_time to the device, and that the guide activity then starts.